The Layers panel should remember its own state: which layers are expanded, which groups are expanded, and the row size. The app already keeps this state in its single layer store, backed by the "svge_palettes" preferences. The panel needs to read and change that same state, so that expanding a row or changing the row size lands in the one shared copy and is not split across two that can drift apart.

Right now SvgeLayerStore keeps untyped slots, and each method casts them to the types its own kind stores. The constructor that takes the preferences loads the expanded layers into second, the expanded objects into third, and the row size (default "medium") into fourth. The panel, though, works against a base type that has expandedLayers, expandedGroups, setLayerExpanded, setGroupExpanded and a rowSize field. That type can wrap a store it builds from a Context, but that builds a second SvgeLayerStore that loads the preferences again, so its state would drift from the app's store.

So I make SvgeLayerStore a LayerPrefs itself, through the protected no-arg constructor. That leaves the base class's inner store null, so every base method that reads it has to be overridden. expandedLayers goes to getExpandedLayers, expandedGroups to getExpandedObjects, and setGroupExpanded to setObjectExpanded. setLayerExpanded probably already has a matching method on the store that overrides it, but I still need to check that. I set rowSize to the same state object as fourth after fourth is loaded, and I add expandedKeys for the layer list. One edge case: a store built for a different kind leaves rowSize null, and calling these methods on it throws ClassCastException. A test should check that group and layer toggles made through the base type show up in getExpandedObjects and getExpandedLayers, that rowSize is the same object as fourth, and that no call reaches the null inner store.